The event points page, opened through the router at "/eventPoint", should load and show the member's point balance and its expiry date; a test should open it and check the expiry text and the balance. It does not work now because the user module still uses in-house HTML parsing and request wrappers instead of the jsoup and Retrofit libraries the rest of the code expects.

The presenter's fitImagesToWidth parses the points explanation HTML with HtmlDocumentUtils.parse. It then loops over document.d1("img") and sets each image's width to "100%" and height to "auto". The name d1 is unclear, and the helper wraps what is really a jsoup Element. The restful interface wraps Retrofit in the same way, with GetRequest, RestfulCall and QueryMap. I am moving both to the real libraries. Jsoup.parse replaces the parse helper, select("img") replaces the loop query, and Retrofit's @GET, Call and @QueryMap replace the request wrappers. The behaviour is the same, with less indirection.

The activity's expiry line also needs to call DateUtil.formatDotDateString. The test should open "/eventPoint" and wait until tv_end_time has text. It should then assert that the text is "2027.12.31到期" and that tv_score_point starts with "120". Those values probably come from the stub server's fixture, and that still needs a check. The imports for the remaining helpers need a look.